When loading a geofence's mode types fails, the edit screen treats the geofence as having no mode types at all. It should instead treat them as unknown. Separately, testing an automation reports success to the view even when the test fails.

Today `getGeofenceModeTypes` wraps the interactor call in `runCatching`. On error it logs and returns an empty list. The launch block therefore stores `listOf()` in `geofenceModeTypes`, which looks like a real "no mode types" result. The context comment says refreshes expect these fields to be null until loaded and treat null as the failure case. The empty list hides that failure. I keep the log but rethrow, so the helper's caller decides what to do. In the launch block I wrap the call in `runCatching { … }.getOrNull()`. That leaves `geofenceModeTypes` null on failure, while `modes` is still set and `updateView()` still runs. Any other caller of `getGeofenceModeTypes` now gets an exception instead of an empty list, so those callers still need a look.

In the test-automation path, `.also` runs on the `Result` whether it succeeded or not. So `setAutomationTestResult(true)` is called even when the interactor throws, and `onFailure` then handles the error. Using `onSuccess` limits the true result to real successes.

Tests should pin down three things. A failing mode-types repository leaves `geofenceModeTypes` null and still updates the view. A failing test automation never sends true to the view. A successful one still does.